The shared row content for the update dialog's "Install & Restart" button has an opaque name, appUpdateDialogLambda9, which says nothing about what it draws. It should get a descriptive name that reflects its purpose, so readers of the dialog code can see what each install button renders without tracing the definition.

In UpdateDialogContent, the ReadyToInstall branch and the PermissionRequired branch each build a full-width Button whose content is the shared value appUpdateDialogLambda9. That value is a RowScope composable holding an InstallMobile icon, a spacer and a bold "Install & Restart" label. Its name is unclear and tells a reader nothing. I want a name that says what it draws, so I'm renaming it installRestartButtonContent. I'm keeping it as one internal value rather than inlining the row into both buttons, because inlining would duplicate the icon, spacing and label, and the two buttons could drift apart.

This is a pure rename. Both call sites switch to the new name along with the declaration, and the doc comment about the icon's null content description stays as it is. I should search the project for any remaining references to the old name, and probably check that nothing else imports it. Nothing about behavior changes. A UI test that both states show an "Install & Restart" button would still pass and is enough to guard against a broken reference.